IntentUtils has several one-line wrappers that only forward to an existing method under a second name: startWithIndex, startForResult and openUrl. GlideUtils has one more, loadAvatar. Because of them, the same action is written two ways across screens such as the order confirmation page and the member list adapter. That makes the code harder to read and search. Every call site should use the single underlying method, and the duplicate names should go away.

Right now startWithIndex simply calls startActivityWithId, startForResult calls startActivityForResult, and openUrl calls startWebViewActivity. All three live in IntentUtils. In GlideUtils, loadAvatar passes straight to loadImage with the same arguments. None of them adds behaviour, so the names are aliases. In ConfirmOrderActivity the aliases appear in four places. The add-address prompt and the select-address click use startForResult. Navigating to OrderListActivity at index 0 after a credit-term or offline payment uses startWithIndex. Opening the /Order/PayOrder page with the order number uses openUrl. PersonListAdapter uses loadAvatar. I want every caller on the real methods so each action has one name.

I'm removing the aliases rather than marking them deprecated, since they carry no logic and keeping them invites more drift. That means every caller has to move in the same change or the build breaks. I still need to search the project for any other uses of these four names beyond the ones I'm touching. The request codes 0 and 1, the tab index 0 and the pay URL format stay exactly as they are, so behaviour should be identical. There's little to test beyond compilation. A quick manual check should confirm that the address selection result comes back with the right request code, that the order list opens on the first tab, and that online payment still loads the pay page.